The app locker's list of locked packages goes wrong once the app list is built a second time: unlocking an app after a rebuild can leave it on the locked list. Each unlock should take that app off the list, however often the list is rebuilt.

The locked packages sit in a static list that `AppListAdaptor2.getLockPackage()` returns, so every adaptor instance shares it. The existing test builds one adaptor, unlocks Alpha, and checks that the toast reads "Alpha Unlocked" and that Alpha is gone from the list. It never builds the list again. My guess is that the constructor fills that shared list without clearing it first, so a second construction adds duplicate entries. An unlock then removes one copy, and `contains` still reports the app as locked. I still need to confirm this in the constructor. The fix I plan is to have the constructor clear or rebuild the shared list instead of appending to it, or to guard against duplicates. Making the list per-instance would be cleaner, but it is a wider change, because other code probably reads it statically.

The test should extend the existing flow. After Alpha is unlocked, it constructs a fresh `AppListAdaptor2` with the same apps and activity. It then clicks the status view of the second row on the original adaptor. Because the state is shared, that adaptor sees whatever the rebuild did. The test asserts that the toast reads "Beta Unlocked" and that "com.example.beta" is no longer in the locked list. This pins that a rebuild leaves one clean set of entries. It also checks that Alpha's earlier unlock does not break the next one.